Business services still cast the results of `bsCvo.getBody(...)` and `bsCvo.getExtend(...)` back to their own types, even though these accessors can now return the requested type. The redundant casts clutter every service and hide real type mismatches. Clean them up consistently across the charge and pay-for-another services.

In `CpspCgodResultConfirmBs.execute`, the `ReqBusinessExtend` is read as `(ReqBusinessExtend) bsCvo.getExtend(ReqBusinessExtend.class)`, while `getBody(ReqChargeResultConfirm.class)` on the line above already needs no cast. If `getExtend` is generic on its class argument, the cast does nothing. The other services use the same patterns: `getBody(X.class)`, `getExtend(X.class)`, and the no-argument `getExtend()`. I probably need to confirm that `BsCvo` declares these accessors generically, including the no-argument form inferring its type from the assignment target, before dropping every cast. Otherwise some call sites stop compiling.

I am removing the casts everywhere and not keeping them in some places, because a uniform call style is the whole point. It is a compile-time-only change. Behaviour should stay the same, since a `ClassCastException` would still happen at the same assignment if the extend were the wrong type. While I am in these files I will also drop the similar redundant `(String)` cast on `iter.next()` over a typed iterator. No new test is needed beyond the existing services compiling and running unchanged.